The edge-to-edge setup is called differently in every activity: each screen uses its own name for the same window and inset helpers. This makes the code hard to follow and easy to get wrong. Every activity should use one consistent set of names for the same behaviour.

In this activity, onCreate turns off the window's system-window fitting with WindowUtil.setFitsSystemWindows(getWindow(), false). It then pads R.id.root_immersive with Browser.applyInsets and pads the toolbar with Browser.applyToolbarInsets. Other activities make the same calls under other names: setEdgeToEdge, setWindowFlag, setLightStatusBar, applyToView, applyToToolbar, setupToolbar, setupLayout. I am settling on one name per job. setDecorFitsSystemWindows is the window toggle, because it says what it changes. applyInsets is for the root view, and applyTopInset is for the toolbar, since the toolbar only needs the top inset. One other activity already calls applyTopInset on its root layout.

Here that means two renames, and the false argument and the view IDs stay as they are. The catch is that every caller across the project has to be switched over. That includes the Browser helpers for setup and URL opening, which become initActivity and open. A rename that misses a caller won't compile, so the build is the main check. One thing still needs a look: whether the old toolbar helper padded more than the top edge. A useful test is that the toolbar still clears the status bar after the change.